The valuables tab is missing two things. The top-up options the tab already loads never appear in its list, so users cannot buy credit from there. The tab also does not fetch the credit balance the way the payment dialog does. So after a user has only visited the valuables tab, a cheaper offer on home can still fail the credit check even though the balance covers it. I want the tab to list the top-ups with their prices, open the usual payment sheet when one is chosen, and leave the app with a correct credit balance. Tests should cover both.

Today `ValuablesAdapter` builds its rows from an optional credit row followed by status sections and their valuables. `ValuablesViewModel` already launches `loadTopUpOptions` in its `init`, but `ValuablesFragment` never observes `topUpOptions`, so that data goes nowhere. The credit shown in the tab also does not pass through the repository and handler chain that the payment dialog uses. That is probably why the app's `CreditManager` can stay unaware of the real balance when the user visits this tab before home.

For the list, I'm adding a top-up row type to the adapter, placed between the credit row and the sections, with an `updateTopUpOptions` entry point and an `itemCallback` for clicks. The fragment sets that callback to build a `PaymentDialogFragment` from the option and show it under the same `TOP_UP_BOTTOM_SHEET` tag home uses. This reuses the existing payment flow instead of adding a second one. For the credit, the view model runs the same fetch the payment dialog runs: `CreditsCallable` mapped through `PaymentHandler` on a `CreditRepository`. Writing a separate call just for this screen would risk the two paths disagreeing about where the balance is stored.

Row positions are the edge case I need to watch. The credit row is left out while the credit is unknown, so a top-up sits at index 0 or 1 depending on timing. The tests should wait until a row holds the expected text instead of reading positions straight away. Missing options should simply mean no top-up rows. The fragment's click handler passes a default currency and price when the option has none, so those cases do not fail either.

In `HomeOffersTest` I'll add two helpers. `openValuablesTab` selects the valuables item on the `BottomNavigationView`, idles the main looper, and returns the recycler view from the primary navigation fragment. `rowText` lays out the list and reads a text view in the holder at a given position, returning an empty string while no holder or view exists. That lets `await` poll it safely.

The first test waits until row 0 shows the credit string for 50, switches back to home, logs in, and taps "Discount 20 %". It asserts that no `INSUFFICIENT_FUNDS_BOTTOM_SHEET` appears and that the `TOP_UP_BOTTOM_SHEET` fragment does. That pins down that visiting the valuables tab leaves a balance the home credit check can use. This test needs `assertNull`, and the file also needs the `BottomNavigationView` import.

The second test waits for row 2 to read "500 credits". It checks row 1 shows "100 credits" at "99.00 CZK" and row 2 shows "449.00 CZK". Then it clicks row 2 and checks the payment presenter's item id is "top-up-500". It presses pay and waits for a payment id. It then drains the started intents, keeping the last one whose data contains "/gateway/", and expects it to equal the server base URL plus "gateway/" and that id. Finally it asserts the server credit is still 50, so starting a payment alone does not credit anything.